The detail ticket printer's line-building code is hard to follow because its local variable names mislead. A variable called `dateTime` first holds the web order number, or the ticket number as a fallback, and is then reused for the template text after the order number is filled in. Names like `li`, `tmpLi`, `tmp`, `ss` and `adds` say nothing about what they hold. Anyone editing the template flow has to trace every assignment to see what is passed where. I want the code readable at a glance, with the printed output exactly as it is today.

In `buildPrintLines`, the template string `custom` goes through the header, shop, order and table-info fills. Then `getWebOrderNo()` is read into a variable named `dateTime`. If that value is empty, it falls back to `TicketTemplateHelper.getTicketNo`. The result is passed to `TicketTemplateHelper.fillOrderNo` together with `custom`, and the return value is written back into `dateTime`. That return value is what `fillItems` receives as its template argument, so it is probably the template with the order number substituted. The value never has anything to do with a date. Within a few lines one variable holds two unrelated things, and its name fits neither. That is the main source of confusion.

My plan is to split those two roles apart. The looked-up number goes into `orderNo`. The output of `fillOrderNo` goes back into `custom`, since it is the same template one step further along. Then `fillItems` takes `custom`. The values that reach `fillOrderNo` and `fillItems` stay the same, so the printed result should not change. I considered giving the filled template its own new name, such as a "withOrderNo" variable. Reassigning `custom` matches the line just above it, where `custom` is already overwritten by the chained fill calls, so it keeps the style consistent.

The remaining renames follow what each value holds. `li`, the result of the customer, style and footer fills, becomes `filled`. `tmpLi`, the text after the ticket tags and the optional `#{制作暗码}` replacement, becomes `ticketText`. The split loop variable becomes `line`. In the method that calls `buildPrintLines`, `ss` becomes `lines` and `adds` becomes `body`. I also fold the split declaration and assignment of `remarks` into one statement. None of this changes control flow.

Some odd behaviour has to stay exactly as it is, because this work is about naming only. The `"\nGSKDL"` marker is still appended before splitting on `\n`, and the existing comment says it is removed after splitting. The `line != null` check and the `printer.lineEnd` suffix stay too. In the caller, an empty body still returns straight away, and as the existing comment says, that drops the extra header and the tail and code lines. `isRestaurantOrder` still has to be set before `buildPrintLines` runs. The JR2 check that appends a trailing `lineEnd` stays put. I am not touching the `AppLog.info` debug line either.

All of these variables are locals in this file, so nothing outside it needs to change. The static helper calls keep their signatures and their argument order. The one real risk in a rename like this is passing the wrong variable in the wrong spot. The one to watch is `fillItems`: it must get the output of `fillOrderNo`, not `orderNo` and not the template from before that call. The `fillOrderNo` call must get `orderNo` as its third argument and the already-filled `custom` as its fourth. I will check those two call sites carefully.

The test should compare the printed output. For a few representative tickets, build the full line list before and after and assert the lists are identical. One ticket should have a web order number and one should not, so the ticket-number fallback is exercised. One should be a restaurant order type and one should have no items and no `includeAllItems`, so the empty-body early return still yields an empty list. One template should contain `#{制作暗码}`. A JR2 device-model case would also confirm the trailing line end is still there.